The OM SDK helper class no longer compiles against the current tracking entry model: the vendor key, verification parameters and script URL fields it reads on each verification entry now have shorter names. Several callers also expect helpers this class lacks. They need to read the OMID script from a file, start a session for a view, report video quartile progress, and use the start, skip, finish and destroy names they already call. Until the class builds and offers these entry points, OM measurement cannot be wired into the ad flow. Existing behaviour should stay as it is.

Today the loop that turns each `TrackingEntry` into a verification script resource reads `vendorKey`, `verificationParameters` and `verificationScriptUrl`. The model now exposes these as `vendor`, `params` and `url`, so that loop no longer compiles. The fix there is only the three field names. The rule that an entry is used only when vendor, params and URL are all non-empty stays exactly as it is.

The rest is missing surface. Some callers ask for a native video session with only a context and the verification list. Others say `startSession`, `reportSkip`, `finishSession`, `destroySession` or `destroyOmsdk`. I could rename the existing methods to match, but that would break whoever already uses `notifySkipped` and `destroyOmSession`. So I add thin aliases that delegate: the two-argument `createNativeAdSession` passes `true` to the existing three-argument form, and the three destroy-style names all route to `destroyOmSession`. I still need to confirm that those targets, and `reportVideoProgress`, take the argument types I pass.

Reading the script is a small `FileInputStream` helper. It reads into a buffer sized from `available()` and decodes it as UTF-8. Any exception is logged through `VallaniaLog` with `CUSTOM_WITH_THROWABLE`, and the method falls back to an empty string, so callers never see null. An empty file gives a zero-length buffer, so `read` returns 0. The String constructor then returns "" directly, without throwing. That is worth pinning in a test.

Starting a session returns early on a null `ComponentContext` and fetches the provider registered under "om_sdk". With no provider it does nothing. Otherwise it calls `execute("start", view, null, context, true, null)` and swallows any exception, in line with the rest of this class treating OM as best-effort.

For progress, `sendVideoProgress` takes the current and total time in ms. It truncates the ratio to an integer percent and forwards only exactly 0, 25, 50, 75 or 99. The player may tick several times within one percent, so the same quartile can be sent more than once. Whether `reportVideoProgress` guards against that still needs a look. A zero total time gives a non-finite ratio, and the outcome of the int cast then depends on the current time.

Tests should cover these points:
- Verification entries with all three fields set produce resources, and entries with any blank field are skipped.
- `readOmidJsFile` returns the file's text, and "" for a missing or empty file.
- `startOmsdk` is a no-op for a null context and for a missing provider.
- `sendVideoProgress` forwards at the boundary percentages and not at nearby values such as 24 or 26.
- Each alias reaches the method it wraps.